Nothing in the account and user-page tests checks how another user's posts are paged on their personal page. We want a test proving that the list shows that user's newest five posts first, that the list footer says "查看更多", and that tapping the footer loads the rest in order. Paging bugs there would otherwise slip through unnoticed.

The new test gives 小红 (`hong`) five extra posts, "第3帖" through "第7帖", on top of the ones the server already holds. That makes seven posts in all if "第一帖" and "第二帖" are both hers, which the final count and last row assume. It then opens her page through `openHongsPage` and waits on the `XListView` `lv_person_content`. It expects five rows with "第7帖" on top, reads the footer hint text, clicks `xlistview_footer_content`, and waits for seven rows with "第一帖" last. That pins the page size, the newest-first order, the footer label and the second load that brings in the remainder.

Adding posts breaks the helper. `openHongsPage` checks that the first forum row's title is "第二帖", but the forum will now show "第7帖" first. Her avatar in row 0 is still what the helper clicks. So I make the helper assert that row 0's `tv_username` is "小红": that is what it really needs before clicking `iv_user_logo`, and it holds whatever her newest post is. I still need to confirm that the existing tests, which add no posts, see 小红 in the forum's first row. I also need to check that the page really requests five at a time and shows that footer text; if not, the test will say so.